Many branches of the coroutine action dispatcher fail as soon as they run. Session verification, group join, conversation confirmation, board polling, the board's primary action, draft save, input send, error report, guarded fetch, the handler job and the permission snapshot all throw an IllegalStateException saying they are not built. Each of these should do what the comment above it describes, including the order in which state changes happen around each launch. Until they do, any screen that wires one of these actions up will crash. The guarded-fetch constructor should also take a properly typed holder instead of a plain Object.

Right now, when invoke dispatches on stateIndex, cases 10, 15, 16, 17, 18, 19, 21, 23, 24, 27 and 28 each hold only a throw of IllegalStateException, with messages like "Group job: no caller constructs this case, not built". The comment above each case still describes its intended behaviour, so I know what it should do. The neighbouring cases, such as 11, 20 and 22, already follow a common shape: cast the stored arguments, adjust some MutableState, then hand a job to AppHelpers.launchWithDefaults with a scope and the flag value 3. The work is stuck because the job and value types these cases need are not written yet: the polling job, the primary action, the draft value with its copy helper, the permission snapshot and the extra BackgroundJob and ApiJob constructors.

I write those supporting types next to the dispatcher, then fill in each case in the existing shape rather than inventing a new dispatch path. Jobs whose comment names apiScope go to MessageApi.apiScope. Cases 10, 17, 21 and 24 use the CoroutineScope cast from the arguments. Case 23 goes through ErrorReporter.launch and case 18 through DialogHelpers.runGuarded, with the dialog state taken from extraArg, as its comment says. Case 24's constructor currently takes holder as Object. I tighten it to IdHolder so the cast in the case body matches what is stored.

The ordering is the part to get right. In case 10, loading is raised before the launch, and the job gets the loading state along with the other two. Case 16 mirrors case 2: confirmation off, loading on, error cleared, then launch. Case 19 closes the dialog first. It then reads the previous DraftText before overwriting the draft with a copy that takes the new content and keeps the saving flag, so the job gets both the old value and the new content. Case 21 trims the input and clears the field before launching, so the field empties even if the send fails, and an input of only spaces goes out as an empty string. Case 23 clears the error before reporting. Case 24 lowers its flag before building the FetchJob and wrapping it in a GuardedJob with the callback and context. Case 27 raises loading and clears the error. Case 28 refreshes the clock before reading the five ValueSources into a PermissionSnapshot.

Argument slots differ from case to case, so for each case I check which of firstArg, secondArg, thirdArg, storeArg, textArg and extraArg holds which value. Case 28 in particular fills its snapshot from several different slots in an order that looks odd. Case 27 is the odd one among the launches: its handler sits in storeArg, not a ChatStore.

ActionTask has the same kind of placeholder throws in variants 2, 11, 15 and 26. I give them real bodies too. That means a new StoreUpdateJob constructor of kind 7 and an ActionCallbackJob for variant 11. Variant 15 hides its dialog before launching, and variant 26 raises busy before its job starts. The callers that will build these cases probably still need to be wired up; I'll check which screens should construct each one.

Tests should pin down the ordering guarantees rather than the job internals. For case 21: an input of spaces yields an empty-string send and an emptied field. For case 19: the job receives the pre-edit draft while the state holds the new content with the saving flag unchanged. For case 16: confirmation is false, loading true and error null at launch time. For case 28: the clock refresh happens before any state is read, and each snapshot field comes from the intended slot. Each formerly throwing case should also be checked to return without an exception.